When an app update is downloaded and installed from the partitions screen, the package is saved to shared external storage, not to the app's own files. Worse, if the download fails, the installer still opens with whatever copy is already in that spot, which may be an older package. A failed update should install nothing. A successful one should hand the installer the copy the app itself just wrote. Separately, loading an image already in the cache should still report success to the caller's callback.

Right now the update flow in PartitionActivity builds its temp path from Environment.getExternalStorageDirectory() plus "/kmv.apk". When the download throws, the catch block logs the error and cancels the progress dialog. It then falls through to the code that builds a File from that path and starts the install intent. So a failed fetch installs whatever kmv.apk is left over. Also, the cancel path returns without closing the streams.

The fix is to keep the file under getFilesDir(), where no other app can replace it before it is installed. That file has to be world-readable so the installer can read it. In the catch block I return, so a failure never reaches the install step, and on cancel I close fos and is before returning. A file that is still readable but belongs only to the app fits better than keeping shared storage and checking the copy afterwards.

In PartitionTest, the existing update test should check that the install intent's data string is "file://" plus the files dir plus "/kmv.apk", and read the bytes from there instead of external storage. For the failure case, I delete new.apk from the served data so the download fails. I reset Frame.mProtocol, probably so the update check runs fresh, and open the partitions screen again. Then I wait for a dialog that is not a ProgressDialog and press its neutral button. Once the progress dialog is gone, after a short pause, no activity should have been started. The earlier download leaves a kmv.apk in place, so this really checks that a stale copy is not installed. In the image test, a second downloadImg call for a URL that is already cached should call the callback with true. It should make no new request and give the view a drawable 300 high.